The RPC layer's public signatures use meaningless parameter names like s, s1 and abyte0. This makes it hard to tell which argument is the URL, the request body, the charset or the IMEI. The names should describe their roles, with behaviour left exactly as it is.

GzipUtil.decompress takes a byte array called abyte0 and a string called s. It gunzips the bytes through a 4096-byte buffer and decodes the result with s as the charset name. Its only caller I know of is HttpRpcChannel.postJson, which passes the options charset when the content type is "text/json-gzip". So I am naming the parameters data and charset. The same opaque names run through RpcChannel, HttpRpcChannel, RpcOptions and RpcClient, so I am renaming across all of them in one pass, using url, body, path, contentType, charset and imei. RpcClient's constructor assigns its imei argument to the baseUrl field. I keep that assignment unchanged and rename only the parameter.

This is a rename only. I am not changing the control flow, the buffer size or exception handling, and I am not touching the Content-Encoding header that carries the charset name. Java parameter names are not part of the binary signature, so callers do not need updating, though implementers of RpcChannel may want to match the new names. Existing tests should pass unchanged. A useful test is a gzip round-trip through decompress with a non-ASCII charset, to confirm the charset is still applied.